When a project's panorama origin OSS URL has no trailing slash, the download screen builds a malformed path for profile_v2.txt. The existence check then looks up the wrong object, and the profile isn't found. The path should be correct whether or not the stored URL ends with a slash.

In ProjectDownloadActivity, inside the Observable.create block, profilePathInOss is built by appending "profile_v2.txt" straight onto projectBean.getPanoramaOriginOssUrl(). If the backend returns the folder URL without a trailing "/", the file name gets glued onto the last folder segment. getIsFileExist then checks a key that doesn't exist, so the profile is treated as missing. I will store the URL in a local and add "/" only when it doesn't already end with one, so URLs that already work are unchanged. I am normalizing here rather than in ProjectBean because the project's other users of the getter still need a look.

For an empty or null URL I leave the value as it is, so no lone "/" appears. A null would give a path starting with "null", which is probably no worse than before. The local profileFileExist path is already built with explicit separators and doesn't change. Tests should cover a base URL with a trailing slash, one without, and an empty one, checking that the first two give exactly one separator before profile_v2.txt and the empty one gives none.